Several Compose lambdas in this file, including VisitDateLambda, emit layout nodes through helpers with unclear names: androidx.compose.ui.layout.a_2.i to build the modifier materializer, and zb.va_2.k to abort when the composer's applier is the wrong type. Nobody reading the code can tell what these calls do without chasing them down, and the inline comments already describe the invalid-applier path in other words. The goal is for these call sites to use the real, well-known Compose entry points, so that the code reads plainly and the related files stay consistent with one another.

Right now each Row or Box emission in VisitDateLambda follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, then gets the ComposeUiNode constructor. After that it calls androidx.compose.ui.layout.a_2.i on the modifier, which is fillElement in two places and rowModifier in a third, to get an h2.a_2 materializer. If composerImpl.getApplier() is not an Applier, it calls zb.va_2.k() and then throws null. The comment in the first block already says the invalid-applier path goes to androidx.compose.runtime.ComposablesKt.invalidApplier, so the code and the comment disagree about which name is meant.

The fix is to call LayoutKt.materializerOf and ComposablesKt.invalidApplier directly, fully qualified, the same way ComposeUiNode.Companion is already written here. I am not adding wrapper methods or new imports. Wrappers would just add another layer of indirection, and full qualification matches what the sibling files are moving to. Once nothing refers to zb.va_2, its import becomes unused and goes away. The result type of the materializer stays h2.a_2, because the rest of each block depends on it and I don't want to change anything past these calls.

Edge cases are limited. The throw null after invalidApplier stays in place, since to the Java compiler invalidApplier is an ordinary call that could return. All three blocks in this file get the same treatment so that none of them is left calling the old helper. The other classes (ListCardContent, HorizontalPagerLambda, QrCodeScreenContent, UiHelpers2) change in the same way. Other files that still reference va_2 or layout.a_2 probably need a search too. Whether anything else still uses those helpers also needs a look before they can be considered dead.

For testing, the important thing is that composition still works under a normal applier: the visit-date rows should render with the same modifiers as before. Under a foreign applier, composition should still abort at the invalid-applier check. A compile check that no reference to zb.va_2 is left in these files would catch any block I missed.